The Player class is hard to read in several places. Assignments are buried inside switch and if conditions. Values are copied into throwaway locals such as edgeSide, lx, ly, px and spanX/spanY. Some names are vague: `flag` is used as an int boolean and `quadrant` actually holds a degree value. The rope-launch setup, the rope and body drawing in the render path, and the lift-zone grounding logic all need to be read several times before they make sense. Please tidy this code so each value has one clear name and purpose, without changing any game behaviour.

Right now Player does a lot of indirect bookkeeping. In the pickup code, `item` is declared bare and assigned inside the switch head from Game.stage.collect. In updateMovement, `zone` and `tile` are handled the same way. The tile case switches on the masked value `tile & 0xFF`, and the full value is kept in `tile`. After the edge test, `edge` is copied into `edgeSide`. The code then checks `edge` in one branch and `edgeSide` in the others. A reader has to confirm the two are equal, and they are, since nothing in the bottom branch writes `edge` before the else-ifs are evaluated. So I can compare against `edge` everywhere.

Case 13 (rope launch) computes `i` from toScreenY(posY) << 10. It then copies `i` into spanX and spanY and sets halfSpan to i / 2. I'll keep one local, `span`. orbitRadius becomes `span >> 10`. offX becomes div(span / 2, 32768) and offY becomes div(span, 32768). Integer division of the same value gives the same result, so behaviour holds. I keep the `/ 2` as written rather than turning it into a shift, because the two differ for negative values.

In the swing update, `quadrant` is assigned inside the condition. It holds `swing >> 10`, and the comment treats that as an angle with ±56 as the limits. "Quadrant" is misleading, so I'll hoist it into a local named `degrees`. The short-circuit order stays the same, since computing a shift has no side effects.

In the render path, launchX, launchY and posX are each copied into a local before being passed to toScreenX/toScreenY. Both branches of the currentAnim == 4 test declare a local `posY` that shadows the field. The bodySprite block also shadows the field with a local Sprite. I'll pass the fields straight in and call `bodySprite.draw` directly. Every call then receives the same argument as before, in the same order, so rendering is unchanged. Evaluation order does not change in the bodySprite draw: Java evaluates the arguments left to right, so toScreenX is still computed before toScreenY, as it was when the two stage conversions were computed one at a time. toScreenX and toScreenY probably don't mutate state, but that is worth a quick check.

In updateMovement, `flag` is an int that is only set to 0 or 1 and only tested with `!= 0`. I'll make it a boolean named `onLiftZone`, because both zone cases that set it are the lift cases that enter state 5. The nested if/else that sets canAct to true or false then collapses to `canAct = !isDropping`. That is equivalent, and it only runs when onLiftZone is true, as before. Switching on `zone` and on `tile & 0xFF` after assigning them up front keeps the same case dispatch.

Nothing outside this file should need to change, because every edit is local to a method and no signatures move. I still need to confirm that nothing else in the class refers to the removed locals, which it can't, since they're locals. There are no new behaviours to cover with tests. What matters is that existing behaviour stays pinned. Useful checks are:
- a swing reversing at the ±56 ends;
- a rope launch with short and long spans giving the same launchX and launchY;
- lift zones 12 and 13 setting canAct from isDropping;
- edge values 1, 3 and 4 producing the same posY push, posX clamp and state transitions.